The accounts API interface that declares the signup, access-code and login calls uses annotations and return types with short names (o, p, t, l, m) that say nothing about what they are. A reader cannot tell the HTTP method, how parameters are sent or what a call returns without tracing those names elsewhere. I want the endpoints written with the standard Retrofit annotations and the standard RxJava and Retrofit response types. Every path, parameter name and parameter order must stay exactly as it is, so the requests on the wire do not change. This matters because the code should be readable and easy to maintain.

PhotosEndpoints has three calls. Signup goes to "/v1/signup/" and requestAccessCode goes to "/v1/login/", and both carry @o. Login also goes to "/v1/login/" but carries @p, and the existing comment says the annotation and the code parameter are what tell login apart from requestAccessCode. Every argument uses @t with a string key, and each call returns l<m<...>>. Reading these as Retrofit, o is POST, p is PUT, t is Query, m is Response and l is the RxJava 2 Observable. I am replacing each name with its real counterpart one for one, so the verb on each route, the query keys and the body types (SignupResponse, Void, LoginResponse) all stay the same.

I considered keeping the short names and adding typealiases, but that only hides the problem, so I am using the real types. I am also not switching to Single or Completable at this layer, because callers chain Observable operators. The interface cannot change on its own. SignupApi builds its Retrofit instance through the same short names and returns the same types, so I am rewriting its builder as Retrofit.Builder with the RxJava2 call adapter and Gson converter, and updating its signatures to match. AccountApiActions calls d, b, g and e() on these results. Those become map, doOnNext, ignoreElements and body(). There are probably other callers of these types that still need a look.

Parameter order matters because SignupApi passes its arguments by position, for example publicKey in the key slot and null for invite. Renaming must not reorder anything. Description, lang, invite, country and os stay nullable, and Retrofit probably drops null query parameters from the URL. A test against a mock server should check three things for each call: the method (POST, POST, PUT), the path, and the exact query keys. It should also check that a null invite is left out of the request and that a Void response is accepted.